The shared playback state uses field names that say the opposite of, or something unrelated to, what the fields hold. The flag named as if it means "playing" is true when playback is paused. The "sleep timer" flag really means repeat-all, the "repeat" flag means repeat-one, and the "last error" string holds the folder path. Two ids and a "repeat mode" int hold the song list id, the playing song id and the song list type. This misleads anyone touching the service, fragments or widget. Names should match meaning everywhere, with no change in player behaviour or saved preferences.

PlaybackService reads and writes a set of static fields on PlaybackState. Their names do not match how the code uses them. `isPlaying` is set true in `pause()` and `stop()`, and set false right after `mediaPlayer.start()` in `play()`. The play/pause branches check `if (isPlaying) play(); else pause();`. So the flag actually means "paused". The same holds elsewhere. `isSleepTimerOn` is stored under "pref_repeat_all" and decides whether `next()` wraps to index 0 or `previous()` wraps to the last index. `repeatEnabled` is stored under "pref_repeat_one" and turns on `setLooping(true)`. `currentSongId` is filled from the "song_list_id" extra, and `lastError` from "path_folder". `savedSongId` takes `audioFile.getId()` once a track starts. `repeatMode` is saved as "song_type".

None of this is a behaviour bug; each read and write is consistent with the others. The problem is that every condition reads backwards or off-topic. `if (!PlaybackState.isPlaying) pause()` in the call-state listener looks wrong but is correct. The next person to "fix" it would break pausing on calls. The names are the only thing to change.

I'm going to rename rather than invert the meaning. I could instead turn the flag into a true "playing" flag and flip every check. But that touches logic in many places: the service, the fragments, the widget, the fresh-process reset. Each inversion is a chance to slip. A pure rename keeps every boolean value and every branch exactly as it is, so it can't change behaviour. The new names are `isPaused`, `repeatAll`, `repeatOne`, `songListId`, `playingSongId`, `songListType` and `folderPath`. Each follows the preference key or the use it already has. The preference keys stay the same, so saved settings and history carry over.

There are edge cases to keep straight. The initial value of the paused flag stays `true`. Phone's `freshProcess()` reset must still set it `true`. In the widget repeat cycle, the nesting must keep the same order: off goes to repeat-all, then to repeat-all plus repeat-one, then back to off. Moving those two names around carelessly would reorder the cycle. `songListType` keeps its current initial value, `AppConstants.REPEAT_MODE_OFF`. Using a repeat-mode constant for a list type is unclear, and it deserves its own look. I keep the rename limited to names only.

Everything else that touches these statics has to move at the same time, or the build breaks. That includes PlaybackState itself, and SongListFragment, which matches the highlighted row and tests whether the queue came from another list. PlaySongFragment needs it for play/pause icons, the rotating disc, `toggleRepeat()`, and the first-song init. Phone's reset is in the same set. The remaining users, probably the widget provider, notification helper and main activity, still need a pass. `PlaySongFragment` passes `isPaused` straight into `setRotating`. That is the value that was passed before, so behaviour holds. Whether the parameter means "rotating" or "paused" is worth checking separately.

Tests should pin behaviour, not names. After `pause()` and after `stop()`, `isPaused` is true. After `play()` on a prepared track, it is false. A fresh process starts paused, with both repeat flags false. The widget repeat action cycles through the three states in order and writes "pref_repeat_one" and "pref_repeat_all" to match. `next()` at the last index wraps only when `repeatAll` is set. Song history saving still writes "song_list_id", "path_folder", "song_id" and "song_type" with the same values as before.